The email verification screen (activity_verify_email) has no binding type of its own: its EmailVerifyBinding is a concrete subclass of PinEntryBinding, so ChallengeEmailOTPActivity has to be typed on PinEntryBinding. The screen should have its own binding, set up like the other layouts in the mapper, so it is no longer tied to the PIN entry binding.

For the LAYOUT_ACTIVITYVERIFYEMAIL case, the mapper checks for the "layout/activity_verify_email_0" tag and then constructs EmailVerifyBinding directly. That class extends PinEntryBinding and maps seven slots: the root LinearLayout plus six ids. It passes the views up to the PinEntryBinding constructor, so the screen's fields belong to another layout's binding. I am changing EmailVerifyBinding into an abstract ViewDataBinding that declares its own fields: pinEntry, titleText, subtitleText, hintText, errorText and toolbar. A concrete Impl class will do the view mapping, which matches the abstract/Impl pairs this mapper already uses, such as EmailEditBindingImpl.

Because an abstract class cannot be instantiated, the mapper has to import and construct the Impl instead. The tag check and the IllegalArgumentException message stay the same. ChallengeEmailOTPActivity and its helper methods switch their generic and parameter types to EmailVerifyBinding. The old constructor's slot-to-id order needs a careful check in the Impl, so that pinEntry and toolbar still point at the right views. A test should inflate the layout through the mapper and assert three things: the result is an EmailVerifyBinding, pinEntry and toolbar are non-null, and a wrong tag still throws.